After a return drop-off is confirmed on the pending QR drop-off screen, the app wipes the whole default preferences file. That also deletes the saved login key, so users lose state that other screens rely on. Only the values the return screens wrote should be cleared.

Right now pendingqr_dropoff calls sharedPreferences.edit().clear().apply() once it has read what it needs. That empties every key in the default preferences file, not only the ones the return flow wrote. The saved login key lives in the same file, so it gets wiped along with everything else. The sibling screen, qr_dropoff, has the same clear() and the same problem, so both have to change together.

I'll remove the return screens' keys by name: OrderId, ProductId, DropOffTime, DeliveryMethod, StoreId, orderclosed, tym, rate1, pri, addr, lat1, lng1. I'm not moving this data into its own preferences file, because that would mean changing every screen that writes these keys. I need to confirm with a search that the list is complete, since any key I miss will carry over into the next return. The removal still has to run after every read of these keys. A test should write these keys plus a login key, run the screen, and check that the return keys are gone and the login key is still there.